The jingxiang selection screen finds its hint text and four slot buttons through bare integer view ids. Nobody reading the code can tell which view each number means, and any change to the resources would silently break the screen. These lookups should refer to views by their resource names.

In the view setup, SelectJingXiangActivity already uses R.id names for gridView1 and gridView3. The hint TextView and the four slot buttons use hardcoded literals such as 2131034452 and 2131034447 instead. Those values are only right as long as the generated id table never shifts. Once it does, each lookup probably returns a different view or null, and the click-listener wiring after it fails. The adapters and callbacks being converted alongside show the same pattern.

The fix is to swap each literal for the R.id constant with that value: power for hintView, jingxiang_save, jingxiang_treat, add_hero and add_army for slots one to four. Some of these names look unrelated to "slot", so I need to check the R table values carefully rather than guess from meaning. Renaming the fields to match isn't needed. Any listener that compares clicked ids against literals also still needs a look. A test should inflate the layout and confirm that each field is non-null and has the expected type, and that each slot button has a listener attached.